The rating dialog's "Rate" button needs to send the user to the app's page in the store. It is pulled into the build along with the typography effects, but nothing opens the store page, so rating does nothing. If no store app can handle the link, the app must not crash.

The DialogCallback's comment says the rated flag is set only after b_2.w has run. b_2 has no such method today, so I need to add a public static w(Activity) to b_2. It fires an ACTION_VIEW intent for a "market://details?id=" URI built from activity.getPackageName(). A device can lack any store that handles that scheme. In that case startActivity throws ActivityNotFoundException. I catch it and print the stack trace, which matches how the existing IOException path in b_2 reports errors. I take an Activity rather than the Context the class already imports because the callback holds an Activity. Starting from an Activity also avoids needing a new-task flag.

Separately, AdHelper and DialogCallback move to the MaterialDialog.Builder and SingleButtonCallback names. I still need to check that the library version in the build provides those. A test should check that w launches a VIEW intent whose data is the market URI with the package name. It should also check that w returns quietly when no activity resolves the intent.